Activities across the app start child screens and request permissions using bare numbers like 2001, 201, 805, 557, 1002 and 4003. The same number has to appear both where a screen is launched and where its result is handled. Nothing ties the two together, and nothing stops two screens from reusing a value. The numbers should live in one shared place under meaningful names, used on both sides, so results keep being routed correctly and future edits can't silently break them. The app's behaviour should not change.

Right now StoryEditActivity launches StorySceneEditActivity with startActivityForResult(intent, 2001) and checks case 2001 in onActivityResult, where RESULT_OK triggers refreshStoryEditList. A comment in onClickTopRightMenuBtn also says StoryActivity handles "request 2000". The other activities follow the same pattern. If the two literals drift apart, the list quietly stops refreshing after an edit, and nothing catches it at compile time.

My plan is to move every code into the shared Define utility class, for example INTENT_REQCODE_STORY_SCENE_EDIT. Each activity imports Define and uses the constant both in the start call and in the result check. The values must be compile-time constants (static final int) or the switch statements won't compile. I'll keep each constant's value equal to the old literal, so the behaviour stays the same. I'm choosing one central class over per-activity private constants because the codes cross activity boundaries: StoryActivity's 2000 refers to StoryEditActivity's result. Keeping them all in one class also makes duplicates visible.

The comments that mention raw numbers need updating to name the constants, including the one about the caller's refresh, which now refers to INTENT_REQCODE_STORY_EDIT. I still need to check the callers like StoryActivity so they use the matching constants too. I should also confirm that no two constants share a value within the same activity. A useful test launches the scene editor, returns RESULT_OK and asserts that the list reloads. A simple check could also assert that all the Define request codes are distinct.